The adapters inflate their item layouts through a helper with an unclear name, `j_2.h`. Nobody reading `onCreateViewHolder` can tell what the call does without opening the helper. The helper should carry a descriptive class and method name so the inflation step reads plainly in every adapter that uses it.

Right now `ReasonAdapter.onCreateViewHolder` gets its item view from `j_2.h(parent, "parent", R.layout.item_addon_why_recommended, parent, false)`. It then looks up `iv_better_comment` and the other children through `ViewBindings`. The call probably inflates the layout into the parent without attaching it, but the names `j_2` and `h` say none of that. The same call shows up in many adapters: `CommentAdapter`, `AddressAdapter2`, `ChoiceAdapter`, `RecentSearchAdapter`, `SearchSuggestionAdapter`, and several that use the fully qualified name. I am renaming the helper rather than replacing it with a direct `LayoutInflater` call in each adapter. A rename keeps behaviour and the argument list exactly as they are, including the `"parent"` string the helper takes. It is also one mechanical edit at every call site.

The helper moves to `androidx.activity.ViewInflater` with a method `inflate`, and keeps the same parameters. Every import and every fully qualified reference has to switch over. If any caller is missed, the build fails, so compiling the whole project is the real check. A test could inflate one adapter's view holder and confirm the expected child views resolve, just as they did before.